The runtime-permission helper in ToolUtils branches on the raw API levels 34 and 33. It should use the named SDK version constants instead, so the checks read clearly, match the surrounding comment, and stay consistent with standard Android style and lint expectations.

Right now the permission list is built by comparing Build.VERSION.SDK_INT against the bare numbers 34 and 33. For 34 and above it adds READ_MEDIA_VISUAL_USER_SELECTED plus CAMERA. For 33 it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Older versions fall through to the legacy path. The logic is correct, but the magic numbers make a reader map levels to releases in their head. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are exactly 34 and 33, so behaviour stays identical.

I'm keeping the inclusive >= comparisons and the order of the branches, so the highest level is still checked first. Using the constants also lets lint and the IDE understand the version gates around the newer permission fields. That needs a compile SDK of at least 34, which the project probably already has because it references READ_MEDIA_VISUAL_USER_SELECTED. Other raw SDK_INT comparisons elsewhere in the file may deserve the same treatment and still need a look. A test should confirm the list contents are unchanged at API 32, 33 and 34.